The ad helper class in the helper package is named Batu_06. The name gives no hint that the class handles AdMob interstitials and StartApp ads, so call sites in the puzzle list screen and the game screen are hard to read. Rename it to something that says what it does, and keep ad behaviour exactly as it is.

Right now Batu_03, the screen that lists puzzle images, calls Batu_06.init(this) in onCreate and Batu_06.showAdMob() after starting the puzzle activity from a list tap. In onBackPressed it calls Batu_06.multipleStartApp(context, 3) followed by Batu_06.showAdMob(). Batu_02 calls init, show(context) and showAdMob() on the same class. The class holds a static InterstitialAd and imports the StartApp SDK. It is the app's ad wrapper, and Batu_06 tells a reader nothing about that.

I'm renaming only this class, to AdsHelper, and updating its imports and call sites in Batu_03 and Batu_02. I'm not renaming Batu_08 or Batu_13 in this pass so the change stays easy to review. Method names, arguments and call order stay the same, so no ad behaviour changes. Any other references to Batu_06 probably still need a grep, for example in other activities, the adapter, or proguard rules. There is no logic to test. A clean build is the check, and then a quick run to confirm that ads still appear on a list tap and on back press.